The sales query screen shows stale information. When a search or filter matches no sales, the list keeps showing the rows from the previous search instead of going empty. After rows are removed, the footer total still shows the old sum. When a sale is e-mailed more than once in a session, the text carries items and discount from the earlier send, and one earlier failure can affect later reports. The list, the total and each e-mail should reflect only the current data, so sellers can trust what they see and send.

In the three places that load `registros` into the list (two in the activity body and one inside a callback that uses `context` and `list` directly), the adapter is only replaced when `registros` is non-null and non-empty. An empty result therefore leaves the old `VendaListAdapter` in place, and the previous rows stay visible. I will keep the null check but drop the emptiness test, so an empty list builds an empty adapter and clears the screen. This is better than calling a clear method on the existing adapter, because it goes through the same path as a non-empty result. I still need to check that `VendaListAdapter` and `linhasSelecionadas` handle zero rows.

The method that resets every entry of `linhasSelecionadas` to false never touches `txvTotal`, so the footer keeps an old sum. This is probably the path after selected sales are removed. At the end of that method I will add up `getTotalLiquido()` over every item still in `adapter` and format the result the same way as elsewhere: `%.2f` with the default locale, passed through `pontoParaVirgula`. With no rows left the total becomes 0,00. I should confirm that `adapter` here is the current adapter and not a stale reference.

The e-mail routine builds its text in fields: `produtos` is appended to, `descontos` is accumulated, and `resultadoEnvioEmail` records failure. None of them is reset, so a second send repeats the earlier items and discount, and an earlier failure lingers. I will reset them to empty, 0.00 and true before the header is read. Tests should cover a filter with no matches clearing the list, the footer total after removal, and two sends in a row producing separate, correct texts.